GroupsCardItemImpl no longer lines up with the shape of the GroupsCardItem model interface. It exposes its GraphQL fields (id, name, visibility, visibility sentence, work foreign entity info, plus the nested text and type fields) as Kotlin properties, while the interface it implements probably declares them as getter functions. The generated models need to build again and keep implementing their interfaces. Each field must still carry its GraphQLField metadata and return exactly the same cached values, enum fallbacks and nested models as it does today, so callers see no change in behaviour.

Today every field in GroupsCardItemImpl is an `override val` with an explicit getter and a `@get:GraphQLField` annotation. This covers id, name, visibility, visibilitySentence and workForeignEntityInfo, along with text on the nested VisibilitySentence and type on the nested WorkForeignEntityInfo. The getters read from the BaseTreeModel cache: getCachedNullableString with keys 3355, 3373707 and 3556653, getCachedEnum with the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, and getCachedNullableTree with the nested class and its type tag. asGroupCoverPhoto is already a plain function.

Kotlin only lets a property override a property. If the GroupsCardItem interface and its nested interfaces declare `getId()`, `getVisibility()` and so on as functions, which is probably the case, these `override val` declarations override nothing and the class stops compiling. I still need to look at the interface to confirm its exact shape. Other Impl classes are being adjusted in the same pass, and not all in one direction. GroupArchiveMutationFieldsImpl and the messenger notes response move from functions to `val`, while BizAppPageFragmentImpl moves from `val` to functions. That tells me the rule is to match each interface's declared form, not to switch the whole codebase to one style. For this file the correct form is functions.

So I turn each property into `override fun getX(): T?`. I keep the body exactly as it is and move the annotation from `@get:GraphQLField` to a plain `@GraphQLField` on the function. On the JVM both forms put the annotation on the same getter method, so anything that reflects over the GraphQLField annotations should see identical metadata and identical method names. I considered changing the interface to properties instead, which would leave this file alone. I rejected that because the interface is the contract shared by other implementations and callers, and the Impl is the side that should adapt.

The edge cases are about leaving the semantics untouched. The enum key 1941332754 and its unknown-value fallback stay the same, so callers must still handle both UNSET_OR_UNRECOGNIZED_ENUM_VALUE and null. The comments explaining this stay too. The nested type tags in the tree reads must still equal the TYPE_TAG constants: 1828161283 for VisibilitySentence and -304156277 for WorkForeignEntityInfo. Key 1033631984 for the visibility sentence is the same as in GroupsListItemImpl, but that class uses its own nested tag, so I must not copy a tag across. Kotlin callers inside the project probably read these as `item.id` or `item.visibility`. Those synthetic property accesses keep working on a Java-style getter. They would break only if the interface were a Kotlin interface with `fun` members, so I need to check the call sites.

Beyond this file, I need to confirm the interface's nested types VisibilitySentence and WorkForeignEntityInfo also use functions, since their Impl classes change the same way. Any hand-written code that overrides or wraps these models also needs a look.

For tests, the key thing is that the module compiles with each Impl matching its interface. Beyond that, a test should build a GroupsCardItemImpl from a tree and check that getId, getName and getVisibilitySentence().getText() return the stored strings. It should also check that an unknown visibility value comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that getWorkForeignEntityInfo().getType() resolves. A reflection check that each getter method still carries GraphQLField with the same field, fieldType and graphQLType values would pin down that the metadata survived the change of form.